Several screens each repeat the same setup: inflate the shared list or buttons layout, set the title and wire the back button. Network posts to the admin API are also built in more than one place. Each screen and request should go through one shared path, so they look and behave the same and a fix only has to be made once.

Today `Wallet.list` calls `show` and then sets the list's linear layout itself, which is the same work `DelhiJodiMarkets.listScreen` does by hand. `Wallet.post` builds its own `ParamsRequest` against the admin API URL, which duplicates `DelhiJodiMarkets.send`. I want one owner for each job. `show` and `send` stay in `Wallet` and do the layout and queueing. `listScreen` and `DelhiJodiMarkets.send` become the list and endpoint helpers on top of them, and `list` and `post` delegate to those. `Wallet` then no longer needs the `ActivityHelpers` import. The calls only run in one direction, so there is no recursion.

The other screens (`ContactUs`, `LanguageActivity`, `DelhiGames`) move to `Wallet.show`, and `gamesScreen` goes away. Their back listeners currently pass different codes to `ActivityClickListener`, 15 in some and 50 in others. I still need to check which one `show` uses, so back behaves as expected everywhere. The same goes for the zero-timeout retry policy that `DelhiJodiMarkets.send` sets: `Wallet.send` should apply it too. A test should check that each screen's title, back action, list layout and request URL stay the same.